Several screen test classes each keep their own private copies of the same small helpers: pressing the action bar's save icon, and reading a TextView's text from a screen or from a row view. The copies have already drifted apart, for example in whether they wait for the main looper afterwards. The plan test should rely on one shared set of these helpers, used the same way by every test class.

Right now the plan test defines a private `save(Activity)` that clicks the right icon of `simple_action_bar_3` and returns straight away. It also has two `text` overloads, one on an Activity using `findViewById` and one on a View. The editors test has a richer version of the same set, and the main-screen and clock-in tests each carry their own `text(View, int)`. I'm moving the editors test's helpers into `AppTest` as protected members. Then the plan test can drop its copies, along with the `TextView` and `ActionBarCommon` imports that only they used.

Two behaviours shift for the plan test. The shared `save` idles after the click. The shared `text(Activity, int)` now searches only the screen's own content views and never descends into a RecyclerView, so an id that exists only inside list rows would now come back null and the `getText()` call would fail. I still need to check the plan test's call sites: none should read row text through the Activity overload, and any manual idling after `save` is now redundant but harmless. The `text(View, int)` overload keeps plain `findViewById`, so the `row(...)` plus `text(v, id)` usages should behave exactly as before. The existing plan tests should pass unchanged, and that is the check.